The overview rules tests check GroupInfoEntity's temperature text and offline flag directly. These are entity formatting details, not the rules the overview job depends on. I want the rules suites trimmed to what the jobs actually depend on, so that changing how an entity formats its fields doesn't break unrelated rule tests.

Today OverviewRulesTest has a test, groupInfoEntityShowsTemperatureOnlyWhenMeasuredAndOfflineOnlyForItsText. It parses GroupInfoEntity from JSON and asserts three things. A temperature of 36.5 reads "36.5℃". Zero, negative or missing temperatures read as an empty string. isWatchOffline is true only for the text '离线'. That pins the entity's getters rather than a rule the overview rests on. I'm cleaning the other rules suites the same way: MainRulesTest loses needUpdate, the Parcel round trip and the foreground push test, and LoginRulesTest loses InputPair's view states and ErrorCode's texts.

I'll delete the test outright rather than loosen its assertions, since any version of it still ties the suite to formatting. I'll also drop the GroupInfoEntity import. The json helper and the WarnBean and MarkerWarn imports stay for the remaining tests. I still need to check whether assertTrue and assertFalse are used elsewhere in the file before leaving their static imports. The overview screen tests probably still show the temperature and offline state, so I'll check they cover it there. No new test is needed; the remaining rules tests should simply compile and pass.